When one page instance is removed, the page info of other instances can be removed with it. This happens when another instance's hash code begins with the same digits, for example "123" and "1234". Removal should affect only the keys and stack entries that belong to the given instance.

Right now `removePageInfoByView` uses a plain `startsWith(pageInstanceHashCode)` on `pageKeys` and on each `pageStack` entry's `pageInstanceCode`. Keys are built by putting a page name after the instance hash code, so the prefix match is meant to catch every page name pushed for that instance. But hash codes are digit strings of different lengths, so "12" is also a prefix of "123…". Removing one view can wipe out another instance's entries, which corrupts the current-page tracking.

The fix is to keep the prefix match but reject it when the next character after the prefix is a digit. A key that is exactly the hash code, or where the hash code is followed by a non-digit page name, still matches. I'll share one helper between both collections and make it handle a null `pageInstanceCode`. This relies on page names probably never starting with a digit. That needs a look, and an explicit separator in the key format would be more robust. Tests should check that "12" and "123" stay independent, and that keys equal to the hash code are still removed.